In 种猪免疫 → 追加, on the screen that lists the pigs picked for the immunization, the total goes wrong in one case. The case is a pig that was added on this screen by ear number and then excluded again. Once the list reloads, for example after sorting by ear tag, the total shown is one less than it should be. Excluding a pig that was only just added should put the count back to what it was before that pig was added, and it should stay there after any reload. Users rely on this number to check how many pigs they are about to immunize.

When the list response comes back, NewSelectPigListActivity works out allContent as body.getTotalCount() minus dataDelList.size() plus dataAddList.size(). The comment explains the intent: the server total, minus the pigs the user excluded, plus the pigs the user added here. The subtraction assumes that every entry in dataDelList is one of the server's pigs and so counts toward getTotalCount(). That assumption fails for a pig that was added locally through AddPigActivity and then excluded. That pig was never part of the server's total. Subtracting it takes one pig too many off, and on the next reload, such as a sort, the total drops by one. It probably also matters whether the excluded pig is still held in dataAddList. That needs a look, but it does not change the fix below.

The pig records already carry isNewItem(), which marks pigs that came from the add flow rather than from the response. So I count only the excluded entries where isNewItem() is false and subtract that count. The alternative would be to remove such a pig from dataDelList when it is excluded, or never put it there. That would change what the exclusion list means elsewhere, and possibly what gets sent back. Counting at the one place that reconciles against the server total is narrower and keeps the existing formula readable. The comment needs a sentence saying that an added-then-excluded pig is not taken off the response's total. Its worked example (120, 3, 2 → 119) stays as it is.

Edge cases: an exclusion list made only of server pigs behaves exactly as before, because every entry counts. If only new items are excluded, delCount is zero. A pig that was added and excluded must be counted as an addition for as long as it sits in dataAddList. The immediate update that happens when the user taps exclude lives in the delete handler, not in this response path. The test checks the total right after the exclusion as well, so that path is pinned too.

The test walks the real flow. It opens 种猪免疫 and 追加, picks 二场配怀舍 / 二场配怀1单元 with 后备公猪 so that B3001 is listed, and records the total. It then adds S4001 through the ear-number search, which needs idling past the typing delay. Next it enters delete mode and taps the placeholder on the first row, where the new pig sits on top. It asserts that the total equals the recorded one. After that it triggers an ear-tag sort so that the list reloads from the response, and asserts again. The second assertion is the one the old formula, which subtracts every excluded pig, would fail.